PaymentDefaults still keeps its default payment method and its "is default set" flag in androidx MutableLiveData, while the other booking state stores are moving to the project's shared state holder. It should use the same holder so callers can treat all booking state alike, with the same starting values.

Today PaymentDefaults declares two static final MutableLiveData fields, defaultPaymentMethod and isDefaultSet. The static block creates both and seeds them with setValue: null for the method, and Boolean.valueOf(0 != 0), which is false, for the flag. The comment says SetPaymentMethodAction changes only the first. PaymentStore, FleetStore and their actions are moving to ImageState, reading with d() and writing with l(). This class should match rather than stay the odd one out. I will switch the field types and constructors to ImageState and seed them through l(), keeping the same starting values and the same static-block order.

Anything that reads or writes these fields, probably SetPaymentMethodAction and its observers, has to move from getValue/setValue to d()/l(). The import package also needs a look. I plan im.ImageState here, as PaymentStore does, but the other files use live.ImageState and state.ImageState, so I must confirm which one is correct. A test should check that after class load defaultPaymentMethod holds null and isDefaultSet holds false. It should also check that setting a payment method changes defaultPaymentMethod and leaves isDefaultSet as it was.